The profile screen's two portal requests, activation login and activation-code verification, are written against a request method and failure callback that the shared portal client does not offer. The screen should use the same client contract as the other screens, so that both requests are actually sent and their failures still show the existing "Login failed…" and "Failed to verify the activation code…" messages.

Right now ProfileActivity calls ApiClient.getInstance().post(...) in both places and overrides onFailure(ApiError) in its anonymous ApiClient.ApiCallback. The shared client posts JSON through a single send(JSONObject, ApiCallback) method. Its callback interface declares only onSuccess(JSONObject) and onError(ApiError). SeriesDetailsActivity and the new demands dialog already use that shape. As it stands, ProfileActivity doesn't match the interface, so neither the activation login nor the code check can go through. I could add a post alias and an onFailure default to ApiClient, but that leaves two names for the same thing. Renaming the call to send and the override to onError keeps one contract.

The bodies stay as they are. The client delivers onError on the main thread, so the Toasts and the call to showProfileLogin() in the activation failure path still run on the UI thread. onError also covers HTTP errors of status 400 and above, replies that are not valid JSON, and IO failures, so all of these now reach the existing messages. ApiError is already the parameter type here, so the import probably needs no change, but other callers of post or onFailure across the project still need a look. A test should check that a failing portal shows the login-failed toast and returns to the login view, that a failed verification shows its own toast, and that a success reaches onSuccess.